Logging across the app goes through several different facades: some classes call AppLogger, others call an unclearly named a_2 helper. Log calls should go through one consistent logging library everywhere, including the camera picture callback, so output is uniform and easier to maintain.

In PictureSaveCallback, onPictureTaken logs its entry message through AppLogger.log with an empty Object array as varargs. The rest of the change moves other classes off the same facade, and off the a_2 helper, onto com.orhanobut.logger.Logger. So this file needs the same treatment. Otherwise it keeps the old dependency alive and logs through a different path than everything else. The replacement is Logger.d with the same "XYZ : myJpegCallback:onPictureTaken..." string. I drop the empty Object array because Logger.d takes the message directly. The log text and the rest of the callback, including the null check on data, stay unchanged.

This message is a debug trace, so d is the right level. The AppLogger.error paths elsewhere map to Logger.e instead. I also swap the import so nothing still points at com.applog.core. Other callers of AppLogger may remain in files I haven't touched yet, so I still need to look at them before the old dependency can be removed. There is no behaviour to test beyond the build compiling and the message still appearing in the log.